Actor offers takeDamage with two argument orders: attacker-first, and a final damage-first overload that just forwards to it. Keeping both is confusing and lets callers swap the arguments. There should be one attacker-first form, and every caller, including the enemy attack paths, should use it.

Actor has two takeDamage methods. The main one is takeDamage(Actor a, int d), which calls onHit. There is also a final takeDamage(int d, Actor a), and all it does is call the first one. Enemy uses the damage-first form in three places. The first is the companion-boosted hit, where the damage is a short-cast percentage term added to base. The second is the plain hero hit, params[14] * (Clock.ticks + 1). The third is in the later block that calls handleAction((short)2). When I remove the forwarding overload, those calls have to move to the attacker-first order, or they stop compiling.

The arithmetic must stay exactly as it is, including where the short cast sits. Only the argument order changes. Since the old overload just forwarded, behaviour stays the same. Other callers elsewhere in the project probably use the damage-first form too, and I still need to find them. A test should check that an enemy hit reaches onHit with the enemy as attacker and the same damage as before, for example 5 in the commented case.